The codebase has several helpers that turn a possibly-null string into a safe value, such as DefaultV.stringValue and DefaultV.notNull. The live video URL parsing should use the single agreed null-to-empty helper, DefaultV.defaultString, so behaviour is consistent and readers need not compare near-identical helpers.

Right now the loop in LiveVideoManager that fills urlMap runs each map key and value through DefaultV.stringValue. It then splits the key on "_" and runs the two parts through the same helper. Nearby code does the same job with other names: LiveChatAdapter also uses stringValue, and LiveChatFragment uses DefaultV.notNull. I'm moving all of these callers onto DefaultV.defaultString. I'm renaming at the call sites rather than adding another wrapper, because the point is to end up with one helper, not more. It still needs a check that defaultString returns an empty string for null, like the old helper probably did. If it does, the TextUtils.isEmpty guard still skips incomplete entries.

This rename leaves the surrounding logic as it is. A key without an underscore still makes definition_group[1] throw. That happens inside the try, so how the matching catch handles it is unaffected. Once all callers have moved, I'll search the project for leftover stringValue and notNull uses. A test should feed a null value, an empty key and a key with a single part, and check that none of them ends up in urlMap.